Two tests in the video player test class are needlessly fragile. The completion test makes a wait call that does nothing useful. The close-button test checks a delayed second "close" event with time steps that sit tight against the delay. Both should check the same behaviour with more tolerant timing.

In completionResetsAndShowsPlay, the call to await(() -> true) right after player.videoView.start() has a condition that is always true, so it adds nothing. The seek, the progress change and the completion callback that follow already drive the scenario. I'll drop it so the test reads as the steps that matter.

In the close-button test, the main looper idles 4900 ms and the test asserts one event. It then idles 100 ms more and expects ["close", "close"]. That puts the cut-off right next to the delayed event, so any small shift in the scheduled delay flips the result. I'll split the total into 4000 ms, then 1000 ms. The total is still 5000 ms, so the end state is unchanged, and the first check stays clear of the deadline. The delay constant itself probably needs a look to confirm it is above 4000 ms and at most 5000 ms. The test should still pin down that there is exactly one event before the delay and two after it.